Some callers, namely the H5 pages' settlement and the 向上采购提货 flow, open the order submission screen with only the buy parameters (buy type, products, sale type) and no order confirmation. Today the screen shows "订单信息有误" and closes. It should fetch the confirmation for those parameters itself, show the price and goods, and close only if that request fails.

Right now SubmitOrderActivity reads buyType, buyProduct, saleType and convert from the intent. It then requires a serialized ConfirmOrderData. If that is null it shows a toast and finishes, so anything that doesn't build the confirmation beforehand can't use the screen. The fix is to finish only when there is neither data nor a buyType. When data is missing but buyType is set, I show the progress dialog and ask the presenter to confirm the order using the same params() the refresh path builds. I move everything after the null check into a new confirmOrderSuccess view callback. The intent-provided path also calls it directly, so both routes fill the screen the same way. The contract gains confirmOrder and confirmOrderSuccess. The presenter posts to the confirm endpoint and reports a non-"0" code or a network error through showFailed.

Edge cases: params() calls new JSONObject(buyProduct), which throws on a null buyProduct. I guard that and put null instead. showFailed also serves refresh and create errors. It should finish the activity only while data is still null, meaning the first confirmation failed and there is nothing to show. The H5 test should check that the actual price and the first goods title come from the fetched confirmation.